The UI test classes are hard to read for anyone who doesn't know the old internal job numbering. Class and method docs say things like "Jobs 15, 16, 17 and 18", which mean nothing to a new reader. The shared test helper's per-run unique suffix is exposed under the cryptic name `s`. I want the docs to say what each class actually covers, such as ASCII art, bots, scripts and radio. I also want the suffix to have a self-explanatory name, so the tests read clearly without any outside context.

Every test here starts by copying `ui.s` into a local. That value is the run-specific suffix that keeps nicks, channels, gallery entries and radio URLs unique against the shared ngircd server and stubs. The name `s` gives no hint of that. The KDoc headers also point at job numbers instead of features: this class says "Jobs 15 (ASCII art), 16 (bots), 17 (scripts) and 18 (radio)", and sibling classes say "Jobs 13, 14 and 19", "Jobs 10, 12 and 20" and "Jobs 7, 8, 9 and 11". Those numbers only help someone holding the original job list.

I'll rename the helper's property to `suffix` and rewrite each header to list the features covered. In this class that's "ASCII art, bots, scripts and radio". I'll also drop the "Job N:" prefixes from the per-test docs in the channel and moderation classes. Here I'll keep the local `val s = ui.suffix` rather than inlining `ui.suffix` everywhere. The single-letter local stays readable inside the string templates, and keeping it avoids touching every interpolation. The channel and moderation classes have no such local, so those bodies switch to `${ui.suffix}` directly.

The rename has to reach every caller at once, or the test sources won't compile. The helper's own declaration and any other test classes that use it need a look too, beyond the four classes I have in mind. A grep for `ui.s` and for `.s}` should catch the stragglers. Behaviour doesn't change, so the proof is the existing suites compiling and passing as before. No new test is needed.